Pulling to refresh the group-buy details screen leaves parts of the page out of step with the freshly loaded data. The booking time dialog keeps showing the details from the first load. The "book now" button can be allowed again but still looks disabled. Tab switching starts acting up after several refreshes. Graphic details from an earlier load can stay in the web view when the new details have none. After any reload, the screen should behave exactly as it does on first open, so users never book against stale data or see misleading UI.

Each load of the details runs through the same setup path. `initTab` already removes all tabs from `tabLayout` and `tabLayoutCopy`, and the binding code already resets `isCanBuy` to true so a refresh can allow booking again. But several other pieces of state survive a reload. In the `tv_bookNow` click handler, a `SelectBookTimeDialog` is built and given `setDatas(mGBDetails)` only when `bookTimeDialog` is null, so every later tap reopens a dialog that holds the first load's details. In `initTab`, removing tabs does not detach the tab-selected listeners, so each refresh probably adds another pair, and `mTabPosition` keeps whatever tab was last chosen. When booking is turned off, the button's background is probably switched to a disabled look elsewhere, and nothing puts the normal one back once `isCanBuy` is true again. The web view is hidden when there are no graphic details, but it keeps its old content.

For the dialog, I could rebuild it on every tap. I'd rather keep reusing one instance and rebuild only when the details it was given are no longer the current `mGBDetails`, compared by reference, since each load should produce a new object. The dialog's details field is read through the class name `SelectBookTimeDialog.mGBDetails`, which suggests it is static. That is unusual, and I still need to check that `setDatas` really sets it and that nothing else writes to it. Otherwise the comparison could give a misleading result.

For the button, the simplest fix is to save `tv_bookNow.getBackground()` once in `initListener`, before any disabling can run, and set it back right where `isCanBuy` is reset. If the store is closed or there is no time available, the existing code can then disable it again. For the tabs, I will call `clearOnTabSelectedListeners` on both layouts and set `mTabPosition` to 0 before removing and re-adding tabs. This assumes nothing else registers listeners on these tab layouts that should be kept, which I still need to confirm. In the branch with no graphic details, I will load an empty HTML string into `mWebView` so old content cannot show up again when the view is made visible.

Tests should check that after a refresh with new details, tapping the button opens a dialog built from the new data. They should check that a refresh which re-allows booking also restores the normal button background. Switching tabs after several refreshes should fire the handler only once per switch and start from the first tab. A reload with no graphic details should leave the web view empty.